The Bluetooth device sheet ignores its remembered size. The stored value is a fraction of the screen height, but the sheet uses it as a raw dp height. Almost every stored fraction ends up at the minimum height. The sheet should open at the remembered fraction of the screen height, kept within the existing limits.

Right now `addedDp` is `sheetFractionState.floatValue()` passed straight into `RangeMath.coerceIn` with `minSheetHeightDp` and `maxSheetHeightDp`. The state holds a fraction, so a value like 0.5 is treated as half a dp and clamped up to the minimum. With `screenHeightDp` at 700 the range is [48, 420], and 0.5 yields 48. The sheet collapses to its floor whatever the user dragged it to. A raw dp value such as 500 would clamp to 420, which shows that the units never matched.

The fix is to multiply the fraction by `configuration.screenHeightDp` before clamping, keeping the same bounds. I am choosing this over storing dp in the state because the name and the drag code probably already treat it as a fraction. Converting at the point of use keeps the value correct across screen size changes. I still need to confirm that the writer side stores a fraction and that `configuration` is in scope here. A test should check, at a 700 dp screen height, that 0.5 gives 350 and 0.9 clamps to 420. It should also check that a small fraction, such as one giving under 48 dp, clamps to 48.